The view lookups in the video content fragment, and in the other screens that find views by ID, still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In ContentVideoFragment.initView, each field gets its value from view.findViewById with an explicit cast: (RelativeLayout) for videoSurfaceContainer and frlFragmentContentVideoAddSticker, (TextureView) for videoSurface, and (FrameLayout) for the controller and sticker-container frames. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared field. I'm dropping the casts and keeping the assignments, and the setSurfaceTextureListener call, exactly as they are. Nothing at runtime changes: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the bottombar trim video and trim sticker fragments, including the local GifImageView and ImageView lookups inside the sticker loop, and in MainActivity.onContentChanged. The other view-lookup call sites probably need the same pass for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. A clean build plus the existing screens inflating without errors is enough verification.